The leg-details event parameters built from search metadata carry outbound departure, outbound arrival and inbound arrival datetimes that are not reliable ISO 8601 strings, so analytics receives malformed or wrong timestamps. These three values should be proper ISO 8601 datetimes so downstream reporting can parse them. The inbound arrival should still be empty for one-way trips.

Right now the three full timestamps in LegDetailsDtoEventParams come from formatting each datetime with the hand-written pattern "YYYY-MM-DDThh:mm:ss". That pattern probably does not mean what it looks like: in common formatters YYYY can be a week-based year, DD day-of-year and hh a 12-hour clock, and the bare T may not be read as a literal. So afternoon times and dates near the turn of the year probably come out wrong. Rather than fix the pattern letters by hand, I will call the datetime type's existing toIso8601String(), so the output follows one ISO conversion and does not rely on a pattern string. The inbound arrival keeps its null-safe call and still falls back to "" when there is no inbound leg. The short "hh:mm" values are separate fields and I leave them as they are. I also add a comment by the hard-coded 0 to say that result count and minimum price are not part of the metadata.

I still need to check what exactly toIso8601String() emits, for example an offset or fractional seconds, and whether the analytics consumers accept that. A test should build a leg with a fixed afternoon datetime in late December and assert the exact departure and arrival strings, plus a one-way case where the inbound arrival is empty.